In the car plate authentication screen, the field that holds the plate number passed in from the previous screen is called `carnum1`. That name sits right next to the `carnum` view and the "carnum" intent extra, so it says little and is easy to mix up with them. Rename it to something descriptive. Behaviour must not change: same plate type, same submitted plate, same displayed text.

In `initData`, the activity reads the "carnum" string extra into `carnum1`. If that value is non-null and exactly 8 characters long, it sets the car number type to "1"; otherwise, including when it is null, the type is "0". It then stores the value as the plate number on `carSubmitInfo`. In the view setup, the `carnum` TextView shows the same value. The trailing "1" tells a reader nothing and looks like it ties to the `carnum` view. I'll name the field `plateNumber`, which matches `setPlateNumber`, the setter it feeds.

The rename covers the declaration, the assignment from the intent, the null-and-length check, the setter call, and `carnum.setText`. I'll leave the `carnum` view field and the "carnum" extra key alone. The key is the contract with whatever screen launches this activity, and the view name probably matches a generated binding. The rename should not be applied to them. Other files get the same kind of tidy-up, such as `carnumber1`, `carnumber2` and `progressTx2`, but each of those is local to its own file. Nothing outside this class reads this private field.

A test should pin down that a null plate, a 7-character plate and an 8-character plate give carnumtype "0", "0" and "1". It should also check that the plate reaches both `carSubmitInfo` and the displayed text unchanged.